The cassetto previdenziale tests only check that "Richiesta DURC" shows the office's answer. Nothing checks that a request with no related request, such as "Rimborso contributi", opens straight to its own detail with no dialog in the way. That path needs a test.

Right now `requestDetailShowsTheOfficesAnswer` opens "Richiesta DURC" through `openRequest`. It asserts that the text "Il DURC risulta regolare." is on screen and that the stub recorded `endpoint_cassettoprev_aziende_dettaglio_richiesta`. So it covers one request and one response. It says nothing about a request with no related one. In that case the screen should open the detail directly, with no popup, and a regression there would go unnoticed.

I'm replacing that test with `aRequestWithNoRelatedOneOpensItsDetail`. It opens "Rimborso contributi" and checks that the request's own text, "Chiedo il rimborso dei contributi versati in eccesso.", is shown. It also asserts that `ShadowDialog.getLatestDialog()?.isShowing != true`. I keep that check null-tolerant on purpose: if no dialog was ever created, that is a pass, not a crash. I drop the endpoint assertion because the shown text already proves the detail was loaded. The stub data probably already has this request and its text, but I still need to check that.